The transfer payment screen still builds its result handling on the project's own reactive wrappers (Observable2, SimpleSubscriber and a custom Subscription) while the code around it is moving to RxJava's standard types. Make the transfer and QR-transfer result handlers accept and return the standard RxJava types, so that callers passing RxJava observables keep working and the codebase relies on one reactive library.

Today handleTransferResult takes an Observable2<TransferRPE> and handleQrTransferResult takes an Observable2<HttpResponse>. Each subscribes with an anonymous SimpleSubscriber, overrides onStart among other callbacks, and returns the in-house Subscription. Other screens, such as the recycle, feedback and buy fragments, are switching to rx.Observable, rx.Subscriber and rx.Subscription. That probably means the API managers that feed these methods now return rx.Observable, so this activity has to take the same types or it stops compiling.

The fix swaps the three imports, the two method signatures and the two anonymous subscriber types. The handler bodies should stay as they are, since rx.Subscriber has onStart, onCompleted, onError and onNext. I could keep SimpleSubscriber as an adapter, but a second subscriber type only makes the split worse. I still need to check that nothing in these bodies calls a method that only SimpleSubscriber had, and that every caller passes an rx.Observable and stores the result as rx.Subscription. A test should check that onStart fires before the request and that the result Intent holds the same extras as before, with only "msg" for the QR flow.